Error logging across the app goes through the terse `Logger.e` call, and it reads poorly next to the other code. The logger's error entry point is being renamed to the spelled-out `Logger.error`. Every call site, CacheUtil included, should use the new name so the project still builds and the messages are unchanged.

In CacheUtil, two catch blocks log failures through `Logger.e(TAG, ...)`. The save path logs "Save object failed:" and then deletes the temp file and returns false. The read path catches IOException or JsonParseException, logs "Read object failed:" and returns null. The logger's error method is being renamed to `error`. I am treating this as a straight rename, not a deprecated alias kept alongside the old name. That means every caller has to move to the new name, and that includes LocationHelper, BitmapUtils, ShelfManager, DeviceUtil and the other classes.

I keep the message text, the TAG and the control flow exactly as they are. That way the only difference is the method name: the temp file is still deleted and the same false or null values come back. I still need to search the project for any remaining `Logger.e(` calls outside the files I have touched. I also need to confirm the logger class exposes `error` with the same (String, String) signature. A compile across the whole project is the real test here. Beyond that, a unit test could check that a failed read still returns null.